Weight log entries do not record the user's height, so the weight detail screen has no height to compute BMI from. Each entry should carry the profile height in centimetres: it should be read back by every query that loads entries, saved with the entry, and it should be possible to push a changed profile height onto all existing entries. User ids also need to hold values beyond the 32-bit integer range, matching how user ids are being widened in the other tracker models, so that entries stay tied to the right user.

Right now the weight tracker model has a `user_id` typed as `Integer` and no height at all. Every loader builds its own column list: the primary-key constructor, `initWithRecentLog`, the two history queries, `getImportedData` and the sync query. Each list ends at `deleted_on`, and `toObject` maps those columns onto the object. `getContentValues` writes `user_id` and the measurements but has nothing for height. The BMI on the detail screen needs a height per entry, and no column is available to supply one.

I'll add a `float height` field and append `height` to the end of each of those select lists. That keeps the existing column order intact for anyone reading by position. In `toObject` I'll read height only when `cIndex(c, "height")` is greater than -1. Any query that still lacks the column, inside this class or from a caller that builds its own SQL, then keeps working and leaves height at its default of 0 instead of failing on a missing column. `getContentValues` will put `height`, so inserts and updates persist it along with the measurements.

I also need a way to apply a changed profile height to history. I considered setting height only on new entries, but the detail screen should show a BMI for older entries too, and the profile height is a single value. So I'll write a small `updateHeight(float, Database)` that updates the `height` column on every row of `log_weight_tracker` with no where clause. It is one statement and touches nothing except height. Each entry snapshotting height at save time would be the alternative, but it doesn't help old rows, and a height change would never reach them.

`user_id` becomes a primitive `long`, and `toObject` switches from `getInt` to `getLong`. The fitness tracker model is getting the same widening, so the two stay consistent. The change has knock-on effects. Anything that compared `user_id` to null or assigned an `Integer` into it needs a look. Because the field is now primitive, an entry that never had a user set defaults to 0 instead of null, and `getContentValues` will write that 0.

Outside this file, the `log_weight_tracker` table must actually have a `height` column, or every select naming it will fail. That means the database creation and upgrade path still needs a look, and existing installs need the column added, probably with a default of 0. The code that edits the profile height should call the new update so existing entries pick up the change. The detail screen should compute BMI from the entry's height and must cope with 0 when no height has been set yet.

Tests should cover several things. An entry saved with a height and reloaded through the primary-key constructor, the history queries and the sync query should come back with the same height. `updateHeight` should change the height on every row, including deleted and imported ones, and leave weights and other fields alone. A cursor built without a height column should still map through `toObject` with height left at 0. A `user_id` larger than `Integer.MAX_VALUE` should round-trip unchanged through save and load.